On the first opening of the locations list in a run, with location permission granted, searching by a city or a state (for example "Providence" or "MA") should list the matching stores, whether the last known fix is an hour old or fresh. This should hold both when permission is already granted and when it is granted at the prompt, because users search by place before any nearby list is ready.

Both places that start location updates, the initial permission check and the permission-result handler, kick off `GetStoreGroupLocations` only after the `AppUtil.locationTooOld(lastLocation)` branch and its else branch that calls `fillData(locations)`. So loading the store group waits on whatever the age check does first. In the stale-fix path that probably means the load either never runs or runs too late for the search to use it. I still need to check what that branch does, including any early exit or work it starts first. The fresh-fix path may depend on the same ordering, so I want both covered.

I'll start the store-group load right after `requestLocationUpdates`, before the age check, in both handlers. Then it no longer depends on how the fix is judged. Patching only the stale branch would leave the order fragile. The test should reset the saved distance, `maxDistance` and `storeGroupLocations` to a fresh-run state, then assert the Providence and MA results for both an hour-old and a current fix.